The adapters keep the shared PlayerState singleton in a field whose name doesn't match what it is. In the cloud sort adapter it is called musicPlayer, and in other adapters it is called settings. It is not a player. It holds theme, streaming mode, the loading flag and liked tracks. The accesses inside the click listeners are also wrapped in long outer-class qualifiers, which makes them hard to read. The field should have one accurate name across all the adapters, and those listeners should read plainly. Behaviour must not change: taps, likes, unlikes and highlighting must all work exactly as they do now.

This adapter grabs PlayerState.getInstance() into a package-private field named musicPlayer when it is constructed. It reads and writes that field in a few places. In onBindViewHolder it checks theme to pick between Color.YELLOW and a resolved color for the playing row. The row click listener sets streamingMode and loading before calling MusicServiceHelper.playList. The popup listener uses isLiked to choose the menu resource, and the like/unlike cases add to or remove from likedTracks and set likedChanged. Most uses are spelled AdapterForItemCloudSort.this.musicPlayer, even inside lambdas where the qualifier adds nothing.

The name is the real problem. "musicPlayer" suggests something that plays audio, but playback actually goes through MusicServiceHelper. The object is shared UI and session state. Adapter_Song_Sort calls the same singleton "settings", which is misleading in a different way. I'm going to call it playerState in every adapter that holds it, so the name says what the type is and a search finds all uses.

Inside the lambdas, this already refers to the enclosing adapter, so I'll write plain playerState and drop the outer-class prefix for that field. In the unlike loop I'll also shorten the items reference inside the comparison, since it resolves to the same field. I could keep the fully qualified form with the new name, but that leaves the long lines that make the loop hard to scan. I could also call PlayerState.getInstance() at each use and drop the field, but the other adapters keep a field. Keeping one here is the smallest change and stays consistent with them. The remaining AdapterForItemCloudSort.this.items and .activity references can stay for now, because they are harmless and out of scope.

I have to be careful not to change any control flow while editing. The unlike case ends without a break and falls through into case 2131232587, where a handler posts a delayed Runnable that removes the row. That fall-through must survive exactly. The loop removes only the first likedTracks entry whose getStreamUrl() equals the item's and then breaks. likedChanged is set inside the match and again after the loop. I'm leaving all of that as it is, since this is a pure rename. The anonymous Runnable inside postDelayed would also resolve an unqualified field to the outer adapter unless Runnable declares one with the same name. It doesn't, so that is fine if any of its code touches the field.

The field is package-private, not private. Other classes in the same package might read adapter.musicPlayer directly, so I need to search the project for that before renaming, and also for settings on Adapter_Song_Sort, where that one is private. The same rename applies to AdapterForItemCloud, AdapterForItemTube, AdapterForItemTubeSmall and Adapter_Song_Sort so the naming is uniform. The Tube adapters assign videoTrack and tracks and call setState, and those keep their exact order before openPlayer.

Nothing observable should move, so tests should pin down current behaviour rather than anything new. Tapping a row sets streamingMode and loading to true before playList runs. Liking a track appends it to likedTracks and sets likedChanged. Unliking removes only the first entry with a matching stream URL, sets likedChanged, and still reaches the delayed row removal. The playing row gets Color.YELLOW when theme is 0 and the resolved color otherwise. A compile of the whole project will catch any external reference to the old field names that I missed.